After saving a collage, the editor screens open the old save-result activity and hand it the saved path under the "path" key. Saving should instead open the screen that displays the finished image, so the user sees the result right away. The unclear clip-art deselect call also needs a descriptive name, because every editor relies on it before each action and touch.

Right now, the save handler in this 5-grid editor captures mainframelayout with convertBitmap and writes it with SaveImage. It then starts Yogi_Corpo_SaveImage and passes file.getAbsolutePath() under "path". The file field is assigned before the write is attempted, so a path goes out even when writing fails. The display activity I'm pointing at instead, Yogi_Corpo_DisplayImage, reads its path from "filepath", so I change the target class and the extra key together. I probably shouldn't keep the "path" key and adapt the receiver, because the same switch is happening in the 1- to 4-grid editors and all five should use one key. I'll leave the failed-write behaviour alone here. The receiver should probably handle a missing file gracefully, and I still need to check that.

disableall() calls a() on each Yogi_Corpo_ClipArt child. That name hides what the method does, which is hide the clip art's control buttons. I rename it to hideButtons() in the clip art class and update every caller and comment across the editors. Before that I need to search for any remaining callers of a(). A test should save from each grid and assert that the started intent targets Yogi_Corpo_DisplayImage and carries "filepath". It should also check that disableall leaves no clip art showing its buttons.